The spinner filter search adapter no longer lines up with the binding it serializes or with the reader type the other adapters now take. It calls serialization methods on CustomSpinnerImageLeftFilterSearchBindingImpl under names that don't match the binding. It also takes a field-index type that the rest of the adapter family is moving away from. I want it to build and round-trip this binding like its sibling adapters, with its doc comment matching what it actually calls.

Right now the adapter takes a Gson, a FieldIndex and a JsonKeyWriter. Writing emits a JSON null for a null value and otherwise casts to CustomSpinnerImageLeftFilterSearchBindingImpl and calls writeFields. Reading returns null on a null token and otherwise builds a fresh binding and calls readFields with the FieldIndex. The KDoc names the same two methods. The adapters are being moved onto one reader type, FieldIdReader, paired with JsonKeyWriter on the write side. This binding probably exposes its serialization as readJson and writeJson taking that reader, so the current calls and the constructor type need to follow. The sibling adapters don't share one method name. Some call readFields, some writeFields, one calls writeAll. So I won't force a single name across every binding. I'll point each adapter at whatever its own binding declares, and here that means readJson and writeJson.

The null handling and object construction stay as they are. Only the constructor's reader type, the two delegate calls and the comment change. Whatever factory builds this adapter probably passes a FieldIndex today, so I still need to check it and make it supply a FieldIdReader. A test should pin down three things: writing null gives a JSON null, reading a JSON null returns null, and a populated binding survives a write followed by a read using the FieldIdReader and JsonKeyWriter pair.